The variable-flag test in TwitterFXUI uses locals named seg, off and flg. Those names suggest a segment, an offset and a flag, but the values are a bit index, a bit mask and a 32-bit flag word. The names should say what the values are, so readers can follow the code next to its comments, with no change in behaviour.

In the else branch of this flag check, I take the low five bits of now$ and call the result seg. I build 1 shifted by that amount and call it off. I then pick VFLGS$0 when now$ is under 32 and VFLGS$1 otherwise, call it flg, and test whether the mask bit is set. The logic is right, but the names fight the comment above them. That comment talks about picking a bit within a flag word, and "off" clashes with the next comment's use of "offsets" for now$ itself.

I rename the three locals to bit, mask and word. That matches the comment's own vocabulary and touches no arithmetic. A rename keeps the edge cases as they are: now$ of 31 still yields the sign bit, and 32 still wraps to bit 0 in VFLGS$1. Existing checks for offsets 0, 31 and 32 should keep returning the same results. Nothing outside this method needs to change.